When a web page in the box calls the bridge's chooseAccount, nothing happens: the page never sees an account chooser and never gets an answer, so pages that need the user to pick or authorize an account are stuck. This also breaks the one-argument chooseAccount, which goes through the same method. Calling it should open the box's own authorization screen for that page and hand the result back to the page's callback. Separately, when a page starts an installed game, the box should ask for the account's limits first, not the account info.

Today the five-argument chooseAccount on UserJsApi has an empty body. The convenience overload forwards to it with fixed values ("mirbox_game_in", "6666", "get_account_profile"), so every page request disappears. The comment I'm adding says handleChooseAccount already routes an OpenApiResp to the page callback by request id, and chooseAccountCallback is where that id is kept. So the missing piece is starting the flow and recording the id it will come back under.

I'll reuse the open-API login path and avoid building a separate picker. I fill an OpenApiReq with the appId, scope and callback, our own package name from activity.getPackageName(), and isInternalAuth set to true, because the box is authorizing for itself and not for an outside game. I give it a reqId from System.currentTimeMillis() and store that in chooseAccountCallback. Then I start OpenApiLoginActivity with request.toBundle() as extras. The appKey and desc parameters go unused. Millisecond ids can collide if a page fires twice in the same millisecond. Only the latest id is kept, so an earlier response would probably no longer match. I still need to check that handleChooseAccount really matches on this id and reads the callback name the way I expect.

In the game-launch branch, when a session exists, I switch the call from ZZSServerApi.getAccountInfo to ZZSServerApi.getLimits and keep the same InstallCheckCallback. I should check that InstallCheckCallback can handle the limits response. Tests should confirm three things: that chooseAccount from a page opens OpenApiLoginActivity with an internal-auth request carrying the page's callback, that the answer reaches the page as a javascript call, and that starting an installed game from a page asks for the account's limits.